Link mic doesn't work. On the anchor's side, the "link mic" entry in the function menu only flips a local flag. The server never learns of it, so the room is never told. Viewers who tap link mic just get a "link mic unavailable" toast.

The anchor should be able to turn link mic on or off for real, with the server keeping that state and telling the room. The anchor should then receive viewers' requests and accept or refuse each one. Once a viewer is accepted and streaming, the anchor should see and hear them until either side ends the link.

Today the anchor activity handles menu item 2008 by inverting `linkMicOn` and nothing else. No server call is made and no room message goes out. The anchor activity does not listen for link-mic messages at all. The viewer side answers the button with a toast saying it is unavailable. The flag is decorative: it has no effect on viewers, and it would be wrong after a restart or on another device.

For the switch, the server should own the state so it can announce it to the room. The room message set gets a SWITCH action for that purpose. So case 2008 will call `LiveApi.setLinkMic(!linkMicOn, …)`. Only when the business callback reports code 0 and an info entry exists do I read `ismic` from `info[0]` and set `linkMicOn` to whether it equals 1. On failure the flag stays as it was, which is the honest outcome. I prefer this to flipping optimistically and rolling back, because the server's answer is the truth.

For the requests, the anchor activity will implement `LiveCallback.LinkMicCallback`. Every message carries an action, sender uid and name, a `toUid`, and content. `onLinkMic` first drops anything whose `toUid` isn't this anchor's `liveUid`, since room chat reaches everyone. I keep the state minimal. `linkMicUid` is the single viewer currently asking or linked. `linkMicAskDialog` is the pending question. `linkMicPlayHolder` is the player of the linked viewer.

An APPLY that arrives while `linkMicUid` is set gets BUSY straight back. Otherwise I record the uid and show a non-cancelable dialog. Confirm clears the dialog reference and sends ACCEPT. Cancel clears both the dialog and the uid, then sends REFUSE. Every later action must come from `linkMicUid`, or it is ignored. A PUSHING message is honoured only when the dialog is gone and no player exists yet. That means a viewer cannot start pushing before being accepted, and a repeated PUSHING won't stack players. Its content is the address to play. I build a `LiveLinkMicPlayTxViewHolder` on `container`, attach it, and start it. Its close button sends CLOSE to the viewer and tears down.

GIVE_UP and CLOSE both go through one `endLinkMic`. It clears the uid, dismisses any open question, and stops and removes any player. One path matters most here. The viewer waits only `LINK_MIC_WAIT_MS` before sending GIVE_UP, so the anchor's dialog must vanish if it is still open then. Otherwise a late accept would go to a viewer who has left. The play holder stops itself in `onDestroy` when the screen goes. I still need to look at whether ending the live should also send CLOSE to a linked viewer.

Other pieces still need a look or a change. The chat client has to dispatch LinkMic messages to its callback when that callback implements the interface. `LiveApi.setLinkMic` and the `link_mic_apply` string must exist. The viewer activity needs its own request, wait, push and close flow to match these actions.

A test should pin down several cases:
- A message addressed to another uid does nothing.
- A second APPLY while one is pending produces BUSY and leaves the first dialog alone.
- GIVE_UP dismisses the open dialog and frees the slot for a new applicant.
- PUSHING before acceptance, or from a different uid, creates no player.
- Closing from the anchor sends CLOSE and removes the player.
- A failed or non-zero `setLinkMic` response leaves `linkMicOn` unchanged.